The navigation feature tests only cover opening a modal page. Nothing checks that the nav bar tabs come from the server. We need a test that boots Luna against a stub server, loads a brand config, and asks for a set of navigation link aliases. It should confirm that only the links the server knows become tabs, in the requested order and with the server's titles, and that unknown aliases are skipped.

Today NavigationFeatureTest starts Koin against the Robolectric app and checks that a modal page request launches the ".modal-portrait" activity with the right page name. The path that fills the nav bar is not covered at all: loading a realm brand config, then asking featureSettings.getNavigationLinks for aliases, which probably stores each resolved RemoteNavBarItem in the ItemsStore. I want a test that goes through the real component rather than mocking the repositories, so that the config request, the link request and the store wiring are all covered. That means a StubServer serving the config and the links, and a LunaComponent whose loadConfig gets a BrandConfig.Realm pointing at the server's baseUrl. The trailing slash matters there, since the networking layer probably needs a slash-terminated base URL.

The important edge case is an alias the server doesn't know. I ask for "app-home-link", "no-such-link" and "app-shows-page-link". I then assert that the store holds exactly the two known aliases in request order, with titles "Home" and "Shows". This pins down both the filtering and the ordering. I use blockingAwait on the Completables so the test runs synchronously. The server is stopped in a finally block so a failed assertion doesn't leak it. StubServer probably still needs to serve these config and link responses, and I need to check that.